The domain-to-UI mapping functions no longer compile. The team and stake UI models now use different parameter names from the ones the mapper passes, so building the module fails. The mappers need to match the current shape of TeamUI and StakeUI and keep carrying the same values, so that teams and stakes still show correctly.

TeamDomain.toUI passes the serving flag as `serving`. StakeDomain.toUI passes the sport/cybersport kind as `type`, a null `subStakeValue`, and the market percentage as `stat`. The named arguments no longer match the parameters TeamUI and StakeUI appear to declare now: `isServing`, `realType`, `matchActive` and `statisticPercentage`. Related code is being renamed the same way, such as the BroadcastStake and LongtapStakeDomain builders, so I treat this as the mappers catching up with renamed constructor parameters.

I'll rename each argument and leave the values alone. RealType.SPORT still maps to SPORT and everything else to CYBERSPORT, and the percentage is still looked up by matching `stakeId` against `id.toString()`. The one change I'm least sure of is replacing `subStakeValue = null` with `matchActive = null`. I need to confirm in StakeUI that `matchActive` is nullable and that null is a fine default, and not a field that should really come from the domain. A mapper test should check that isServing and realType are carried through and that statisticPercentage is filled when a matching stat exists and is null otherwise.